The generated dependency-injection factories in app.di are written against opaque types: eq.a_2 for the provider of NetworkModule, app.inject.d_2 as the factory interface, and h_2.c for the non-null check on module results. Nobody can tell from reading them what contract they follow. We want these factories expressed in the standard injection vocabulary, so they read like ordinary Dagger output and are easy to review and maintain. Behaviour, messages and public signatures' meaning should stay the same.

Today AppModuleProvideLocalStoreFactory implements d_2<SearchApi>. It holds a ServiceModule and an a_2<NetworkModule>, takes both in its constructor and in the static create method, and routes proxyProvideUserService through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Read in that context, a_2 behaves like a Provider, d_2 like a Factory, and h_2.c like Preconditions.checkNotNull. The names say none of this, which is the whole problem. So I am swapping the types rather than wrapping or aliasing them. I will use javax.inject.Provider, app.inject.Factory and dagger.internal.Preconditions.checkNotNull. I keep the error message word for word, and the constructor and create keep the same parameter order. Adding adapter classes would only add another layer of indirection.

The sibling factories in app.di follow the same pattern and need the same edit: Cache, RemoteConfig, Location, WorkManager, SharedPrefs, and probably others. Otherwise the package ends up half-converted. Any callers that build these factories with an a_2 need a look, because they now have to pass a Provider. I also still need to check that app.inject.Factory really extends or matches Provider, so that get() keeps working. A test should pin down two things. First, that get() and the proxy return the module's value. Second, that a null from provideUserService throws a NullPointerException with the unchanged message.